The install list adapter names its view holder class `holder`, in lowercase. That breaks Java naming conventions and is out of step with the other adapters in the app, such as the ticket adapter, which use `ViewHolder`. This is part of a general cleanup pass. The holder type should follow the usual convention, and the adapter's behaviour should stay exactly as it is.

`InstallAdapter` extends `RecyclerView.Adapter<InstallAdapter.holder>`. Its inner class `holder` holds a `LinksBinding` and binds an inflated `R.layout.links` row. In `onBindViewHolder(holder holder, int position)` the parameter has the same name as its type, so the signature reads badly. A lowercase class name also looks like a field or variable to anyone reading the code. `TicketAdapter` already uses `ViewHolder`. I'm renaming the inner class to `ViewHolder` to match, rather than giving it an adapter-specific name, because it's an inner class and `InstallAdapter.ViewHolder` is already unambiguous.

The rename has to reach every use inside the file: the generic argument on the class declaration, the return type and `new` call in `onCreateViewHolder`, the parameter type in `onBindViewHolder`, and the inner class's constructor. The parameter can keep the name `holder`, since it no longer clashes with the type. Inflation, binding and `getItemCount` stay untouched, so rows still match the list size. Because the holder class is public, I still need to search the project for any outside reference to `InstallAdapter.holder`. A test only needs to confirm the project compiles and that the install list still shows one `links` row per model.